The balance details callback in the wallet view model is wrong. Its second and third arguments are meant to carry the month's income and expense totals, but today they just echo back the startTime and endTime the caller passed in. So the screen can never show real totals. The callback should get the totals from the response, with an empty string when the server leaves one out. Every other wallet request should keep behaving as it does now: success is called only on success, with the same arguments, order and paging. The calling style should match the other view models, which run requests as scope helpers that take the callback.

Right now every method in WalletViewModel opens scopeNetLife and calls success with the return value of a matching request helper, such as walletInfoRequest, bankCardListRequest or balanceDetailsRequest. The comment at the top describes the failure case. On a failed request, scopeNetLife's error handling takes over and success is never reached. That holds for every method. balanceDetails is the odd one out. Its callback has three parameters, the page data plus two strings with the unhelpful names optimization and pageCount. The code fills those two strings with the startTime and endTime it was given, and a comment says this outright.

The cause is that balanceDetailsRequest returns only the PageViewModelData. Nothing in the view model can reach the rest of the response, so the two extra slots get whatever values are lying around, which are the dates. The screen needs the month's income and expense totals, and those live in the response.

I could keep the return-value style and have balanceDetailsRequest return a triple. Instead I want each request to become a helper on the coroutine scope that takes the callback and calls it once the response is in. SettingViewModel is moving to this style at the same time, with calls like this.resPassword(success, ...), this.sendSMSCode(success, ...) and fetchAdvanced { ... }. The balance helper can then pass data, income and expense straight through. The totals are probably nullable, so the view model maps them with orEmpty() before calling success, the same way openPremiumVersion now passes deferred.message.orEmpty(). The other methods become thin calls into the matching scope helpers. Some are plain functions like fetchBankCardList and fetchFinanceConfig. Some are small loader objects that take the callback and a scope: WalletInfoLoader, PointsRecordsLoader and UserInfoLoader. The rest are same-named extensions called through this, such as this.bankCardBind, this.withdrawal and this.payMethods.

The same names need care. Inside scopeNetLife, this is the coroutine scope, so this.bankCardBind(map, success) has to resolve to the scope extension and not recurse into the view model method of the same name. I'll check each one: getAllCardList, checkPayPassword, payMethods, unbindCard, paymentLaunch, queryOrderStatus and withdrawal. Argument order also differs between helpers. fetchFullCardNumber takes id, then the callback, then the password, and the comment about id coming before the password still applies. Some helpers take the callback first, others take it last. The refresh, pageNum and pageSize values for points records and balance details must still pass through untouched. The balance helper also still needs startTime, endTime and type.

The request helpers in the other files have to change to this callback form, and each should call success only when the request succeeds. Otherwise the failure contract described at the top of the view model would break. I also need to check every caller of balanceDetails. Any code that treated the second and third arguments as dates will now get money totals, and it probably should have wanted totals all along. Renaming the callback parameters from optimization and pageCount is worth considering, but I'll leave the signature alone so callers still compile.

Tests should pin down a few things. For a response that includes totals, the balanceDetails callback gets the income and expense values and not the startTime and endTime strings. A missing total arrives as an empty string. Paging and type parameters reach the request unchanged. For a sample of the other methods, success is called exactly once with the response on success and never on failure. Each same-named wrapper must issue its network request rather than call itself.